When a landlord starts a 带看 (take-look) record for a prospective renter and adds a house through the house chooser's 搜索 screen, the picked house should join the take-look form that is already open. It should not land in a fresh, empty copy of that form. Today the search result doesn't reliably reach the open form, so the user can lose what they already entered or end up with a stray screen. The repair and cleaning forms use the same chooser and search and need the same behaviour. The flow should also be covered by a test.

The take-look screen is reached from the renter detail through the purpose_takelook button. Tapping take_look_house on it opens RegistChooseHouActivity. That chooser's ll_top_search opens VagueSearchActivity, and tapping a row in search_rv starts an intent aimed back at the form's component. The chooser was opened expecting a result. The search, though, answers by starting the form again instead of returning through the chooser. I think that under a standard launch mode this creates a second PurposeRenterTakeLookActivity with none of the first one's state, and the original form sits underneath, never hearing about the pick.

One fix would be to rework the search so it hands its answer back through the result chain. But the search is shared with other callers, and the repair and cleaning forms already go through this same route. So the cleaner fix is to let the form's launch mode bring the existing instance forward, with the search and chooser above it closing. The form then takes the picked house in its new-intent handling and appends it to its list (the addother_cost ListView) without rebuilding from scratch. That means a manifest launch-mode setting for the take-look activity and new-intent handling inside it. The other forms sharing this route need the same treatment, and each still needs its own check.

There are edge cases. When the stack collapses, the chooser that was opened for a result goes away, so the form first gets a cancelled result for the chooser intent. That cancel must not wipe or reset the house list before the new intent arrives. The order matters: the cancelled result comes first, then the new intent, and the test should replay it in that order. The new intent has to be read for the house fields the search produces (name, ids, house type) and shown through the same row layout as houses added any other way. Entries the user already had in the list should stay.

For the test, I extend the existing purpose-renter scenario rather than starting a new one, because it already has a detail screen with records loaded. I seed one saved search house, 阳光小区101, through the getSearchHouseList save endpoint, then walk detail → take-look → chooser → search. I wait until the first search row has bound its search_house_name, and tap it. Then I capture the started intent and assert two things. First, the component it resolves to is declared LAUNCH_SINGLE_TASK. Between them, after receiveResult for the chooser with RESULT_CANCELED, I call newIntent on the same controller with the pick. Second, the first row of addother_cost shows the house name in cut_choose_pro_name.

Checking the launch mode from the package manager is needed. Robolectric will not collapse the back stack on its own, so without that assertion the test could pass while the real device still opens a duplicate form.